Baseline alignment in the GUI layout lines boxes up wrongly whenever a box is laid out at a size other than its measured one. Text should keep its baseline under its own top border and padding at the final size. An empty box with no stated baseline should align on the bottom of its content area. No baseline should ever land outside the box.

The layout core can give me a component's baseline from `measure(component).baseline()`, but that value belongs to the measured size. Once a flex or grid track stretches or shrinks the box, that number can point to a spot that is no longer right, or to one past the box's height. What I want is a helper that takes the final width and height. For a `TextComponent` I subtract the padding (`paddingWidth`, `paddingHeight`) and twice the border width to get the content box, clamping each side at zero. I ask the text for its baseline inside that box through `baselineForContentBox`, then add back the border and `paddingTop`. For a box that has no children and whose `preferredBaseline` is not finite, I use height minus border minus `paddingBottom`, floored at zero. Everything else falls back to the measured baseline, capped at height.

I prefer this to rescaling the measured value, because text wrapping depends on width, so only re-asking the text at the real content width gives a correct answer. Still to do: the alignment call sites probably need to move over to this helper. A test should cover a stretched text box, a childless box with padding on the bottom, and a box whose measured baseline is larger than its final height.